Items put into the Christmas sack block are lost. When the world is saved and reloaded, or the chunk unloads and loads again, the sack comes back empty. The sack should keep whatever players stored in it across saves and reloads, like any other container block. Otherwise players cannot trust it for storage.

ChristmasSackBlockEntity keeps its contents in an `inventory` list, probably a class_2371 of class_1799 stacks, which the screen handler reads and writes. The block entity overrides neither the NBT write hook nor the read hook. Anything a player puts in the sack therefore lives only in memory and is dropped when the block entity is serialized. The fix is to override method_11007 (write) and method_11014 (read). Each calls super first so the base block entity data is still handled, then hands the list to the shared inventory helper class_1262: method_5426 writes it and method_5429 reads it back, using the registry lookup the hooks receive. I use that helper instead of writing my own per-slot list because it uses the same tag layout as other container blocks and already skips empty stacks.

On read the list must already have its fixed size from construction, since the helper fills slots by index. Slots missing from the saved tag stay as they were in the list, so I need to look at how `inventory` is initialized and whether anything else calls markDirty after an insert or removal. Without that, changes may never be flagged for saving. A test should fill several slots, including a non-empty stack with a count above one, save and reload the block entity, and then check that every slot, count and empty slot matches.